UserTipsView checks for the back key being released by comparing the key action to a bare literal 1 in two places. This hides what the condition means and makes it easy to misread. Express these checks with the named key action so the intent is obvious, and keep the behaviour exactly as it is.

In UserTipsView, both the OnKeyListener set in the constructor and dispatchKeyEventPreIme call hiddenUserTips when the key code is KEYCODE_BACK and event.getAction() equals 1. That 1 is the value of KeyEvent.ACTION_UP, so the tips are hidden when the back key is released, not when it is pressed. A reader has to know the platform constant's value to see this. Replacing the literal with KeyEvent.ACTION_UP keeps the logic the same and states the intent. Switching to ACTION_DOWN or to a helper method would change timing or add needless structure.

Nothing else changes. The listener still returns true for every key, and dispatchKeyEventPreIme keeps its existing flow. A test, if one is written, should check that a back-key up event hides the tips and a back-key down event does not, in both paths.